The shared Compose UI library now reads a screen's style through a property instead of a getter method. The bottom bar screen still calls the getter everywhere it reads colours, sizes and heights. It should read the same values through the property, like the other screens and the toolbar code do. The bar has to look exactly as it does now: the same background, height, divider colour, icon size, icon tint for selected and unselected items, and text size and colours. Custom bottom bar styles must still apply. The point is to keep the screen building against the updated library without any visual change.

Right now BottomBarComposableScreen calls getStyle() from its ComposableScreen base every time it needs a styling value. LottieImageLoader uses it to choose bottomBarIconSelectedColor or bottomBarIconUnselectedColor and to size the LottieAnimation with bottomBarIconSize. The bar's Column uses it for its background and height. The Divider takes its colour from it, and each item's Text takes its size and selected or unselected colour from it. The library is moving to property-style access: Toolbars.getStyle() is becoming Toolbars.style, and other screens are switching from getStyle() to style. So this screen has to follow. I expect the method form is going away, though I still need to check the base class to confirm.

The fix is to replace each getStyle() call with the style property. I'm not caching the style in a local at the top of each composable. That would be a larger change than the API migration needs, and it could stop a style that is replaced at runtime from being picked up on recomposition. Reading the property at each use site behaves the same as calling the getter at each use site. The new name needs care. In SectionsScreen a local val named style shadows the property inside FeaturedSectionItem. Before finishing I'll check this file for any local or parameter called style that would silently take over these references. The class header passes its default style positionally, so the renamed constructor parameter (defaultStyle to defaultValue) probably doesn't affect this file. I still want to confirm that.

A test should check that the default style still produces the expected background, height, divider colour and icon size. It should also check that selected and unselected items get the right icon tint and text colour. Finally, it should check that a custom BottomBarStyle registered through the library replaces the default, which shows that the property resolves to the active style and not always the default.